On the questionnaire form, answers get mixed up as the user scrolls. A multiple-choice question can show another question's options, too few options, or a choice the user never made. An essay box can show text typed for a different question, and typing in it can save text against several questions. When the user scrolls back to a question, the answer they already gave should show again. Each question should show only its own options and its own text, and typing should update only that question's answer. Wrong answers are being submitted.

The adapter's view holder reuses one RadioGroup and one TextInputEditText across binds. In the choice path, buttons are added only while `rgAnswer` has fewer children than `data.answers.size`. A recycled holder keeps the buttons from the earlier question, so a question with the same number of answers gets no new buttons and shows the old labels. A question with more answers gets only as many new buttons as it has extra answers, and those are built from its first answers. The checked state and the checked-change listener from the earlier bind stay as well. In the essay path, every bind that takes the editable branch adds another TextWatcher and never removes the old ones. The initial essay is read from `etAnswer?.text`, which is whatever the recycled field last held. The editable branch never sets the text at all.

For the group, I first detach the checked-change listener, then clear the check, then remove all views. Detaching comes first so that `clearCheck()` does not fire a stale callback and write a blank answer to the previous question. With the group empty, the existing childCount guard always passes, so every answer gets exactly one button. I am leaving the guard in place. Outside the branch that already checks the button whose id equals the resolved `answerId`, I also check the button whose id matches `data.resultAnswer?.answerId`, skipping null ids. That restores the answer on a rebind. I still need to confirm that the listener is attached again after the loop, and that selecting an option updates `data.resultAnswer`. Otherwise the restored choice will go stale.

For the essay, I keep the current watcher in `essayWatcher` and remove it before changing any text. The starting essay now comes from `data?.resultAnswer?.essay`, falling back to an empty string. In the editable branch I set that text before attaching the new watcher, so restoring the text does not trigger the delayed write. This also depends on the watcher keeping `resultAnswer` current, which needs a look.

A test should recycle holders between questions with equal and different answer counts, and check that each question shows only its own labels with no stray selection. It should confirm that a chosen answer and typed essay come back after scrolling away and back. It should also check that typing in one essay field updates only that question, and that repeated binds leave exactly one watcher attached.